The cost-sensitive epsilon-SVR matchers, in both the SVMRank and DomainLearning variants, do not produce a usable ranking. Their training data carries a numeric class, but the cost-sensitive wrapper and its misclassification cost matrix need a nominal relevant/irrelevant class. Because of that mismatch, training or prediction probably fails, every offer keeps its default score of 0.0, and the order is meaningless. These matchers should work as real cost-sensitive epsilon-SVR models. For a known query such as book_price_service.wsdl in the SAWSDL-TC1 collection, the relevant offers should rank at the top.

Right now the matcher builds its training set with dataGen.GenerateTrainDataNumericClass(queryName) and passes the LibSVM epsilon-SVR straight to CostSensitiveClassifier with a cost matrix. A cost matrix only makes sense over nominal class values, so the wrapper probably rejects the numeric class. Every failure lands in a catch block, and value stays 0.0 for each service, which would give a flat ranking. The test Instance also has exactly pickedStrategies.length attributes, with no slot for a class. The old comment treats dis[0] as a single regressed value.

I could turn LibSVM into C-SVC, but then it would stop being an epsilon-SVR matcher. So I keep the regressor and put it inside ClassificationViaRegression. That class regresses a 0/1 indicator for each nominal class and gives back a distribution, which is what CostSensitiveClassifier needs. The training data has to switch to the nominal generator, GenerateTrainDataNominalClass in the SVMRank variant and GenerateTrainDataNominalClassDomain in the DomainLearning one. The test instance needs pickedStrategies.length + 1 values, with the last one, the class, left missing. Its strategy attributes must still be in the same order as the training data. The score is now dis[0], which I take to be the weight of class "p". I still need to check that the nominal generator really lists "p" first. If it doesn't, relevant offers would sink to the bottom. The regressed indicators can fall outside [0,1], and ClassificationViaRegression's handling of that can affect the order, not only how scores compare. Both plugin classes have the same structure, so I make the same edit in each.

The test should run both variants on the book_price_service.wsdl query against sawsdl-tc.xml. It should assert that the first three ranked offers contain all of BOOK_PRICE_RELEVANT. That catches all-zero scores, and it also catches a wrong class index, which would flip the order.